The data binding classes call base-class methods through unreadable names such as wppp6acquohvptq, p83l8sxl2qyeh13 and hsqeq8ls6o5trb5. Nobody can tell what they do, and they do not line up with the standard ViewDataBinding API. They should use the conventional binding names, so the classes can be read, checked and kept in step with the library.

Today ConstraintRootBinding builds its bindings array through androidx.databinding.bt4qehgzrfqbhgt_2.wppp6acquohvptq. It overrides three opaque methods: one clears mDirtyFlags, one sets flag 0x1 and calls hsqeq8ls6o5trb5, and one reports whether mDirtyFlags is non-zero. The behaviour matches mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings, so I am renaming the calls and overrides to those names and leaving every body as it is. The only other option is to keep the odd names and add comments. That would still leave overrides that no reader can tie to the base class.

The rename has to happen everywhere at once. The base binding class is probably among the other files that change. WzcgItemBinding, PolicyBinding and MainDrawerBinding need the same treatment, and so do WzcgListBinding and NodeListBinding, where the included-layout type, setIncludes, mContainingBinding and the titleBar calls move as well. If any subclass is missed, its @Override will fail to compile. A test should check that construction leaves hasPendingBindings true and that executeBindings then makes it false.